The phone-number call form's members are named for what they are not. The checkbox is called a "prefix" checkbox, but it decides whether the dialled number is added to contacts. The "custom" field holds that contact's name, and the country list is called a "names" list. Callers read wrongly as a result. The names should describe the actual meaning, with no change in behaviour.

In ChatScreen, both the call-number and VoIP-call branches ask the form whether the prefix is checked. When it is, they call session.addContact(jid). If the custom value is not empty, they copy it into contact.name, update the roster item and refresh the contact. So that checkbox is really an add-to-contact choice and the custom value is really a contact name. In CallerNumberScreen, prefixCheckbox, customField, numberList and the static names list (which holds country prefixes) all mislead the reader in the same way. I am renaming the fields and accessors to match what they mean: add-contact check, name field, country choice, country prefixes. The logic stays as it is: same conditions, same empty-string check, same roster calls.

Both ChatScreen call sites have to switch to the new accessor names. voipCallForm probably uses the same accessors, but I need to check its class before renaming. GatewayTest reaches into the form's fields by string name through App.get, so those lookups need the new field names. Nothing would flag them at compile time. The test should still confirm that the country selection is "44", that the checked box plus the "Office" name goes through, and that the contact gets subscribed.